Animation runs that call Compose's doAnimationFrameWithScale have nothing to call on the helper class today. A frame for an animation run must jump straight to its target and end the run. Its state must take the frame's value, velocity and times, and the caller's block must see the frame. Without this, animated values never settle on their target.

The helper class holds static entry points that the merged classes call, and each one is written out as a small method. DecoratedIcon, for example, just forwards to IconButtons.iconButton. Nothing handles a single animation frame that is run with a duration scale. I will add a static method that takes the frame, the frame time in nanoseconds, the scale, the AnimationTarget, the CopyElement state and the ActionFunction block. AnimationStateLambda now holds a FloatVector and a CopyElement, so it probably needs this method and should be checked. I will not step the animation by elapsed time. This code finishes at once: the frame takes animation.currentValue(), gets a zero FloatVector velocity, and has finishedTimeNanos equal to the frame time. durationScale goes unused on purpose.

The order of steps matters. The frame is filled in first. The state's valueState, velocityVector, lastFrameTimeNanos, finishedTimeNanos and isRunning are copied over next. Only then is the block invoked, so the block sees a finished state. A test should check that, after one call, the frame and the state both show isRunning false, a value equal to currentValue(), and matching times. It should also check that the block runs exactly once, with that same frame.